When a song is muxed into the exported lyrical video, the audio track's decoder configuration is not written out properly. Players cannot tell the track is MP3, so the sound may not play. The exported video should carry a complete MP3 audio track description.

After the silent video is written, VideoProAsync builds a Movie from it and adds an MP3TrackImpl read from Constants.audioPath. The comment I'm adding records the problem: mp4parser leaves the esds box's data buffer with its position at its end, not read back. When DefaultMp4Builder serializes the sample entry, it writes only what remains in that buffer, so the descriptor comes out empty. The simplest fix is to keep the track in a local variable and take the first sample entry as an AudioSampleEntry. I then find its ESDescriptorBox and rewind getData() before the track goes into the movie. I'm not switching to a different track class or rebuilding the descriptor by hand, because rewinding is enough and touches nothing else.

The cast and the get(0) calls run inside the existing try. If a file has no esds or an odd entry, they throw and we fall back to the silent video, as an unreadable song already does. The test should read the built movie back and check that the sound track's esds reports object type 0x6B, which means MP3.